Two test classes, DrawerTest and ResultsTest, each define their own private helper that reads a TextView's text by view id. The copies are near-identical. The lookup should live in one shared place so the tests do not drift apart and new tests can reuse it.

Right now DrawerTest has a private text(TutorialFragment, int) that calls fragment.getView().findViewById, casts to TextView and returns the text as a String. ResultsTest has its own private text(View, int) doing the same thing from a View. That is the same logic written twice with slightly different signatures. The Support class already collects static test helpers like idle, bytes and write, so it is the natural home for one more.

I'll base the shared helper on the View-taking form, because it is the more general one. A fragment caller can just pass fragment.getView(), and the row views in ResultsTest already fit it. So in DrawerTest the tutorial header and detail assertions will pass fragment.getView() explicitly. Support then needs View and TextView imports. I'll make the helper package-private and static, like its neighbours. Both test classes drop their private copies and add a static import. Nothing changes in behaviour, so the existing assertions are the check.